The screen classes hold their worker thread in a field named `tTread`, which is a typo for "thread". The misspelling shows up everywhere the thread is started or stopped. It makes the code harder to read and to search. The field should have a plain, correctly spelled name that is the same across all the screens.

In hallScreen the field `tTread` is set in `Start()`, where a new Thread runs this Runnable and is started. It is checked in `stop()`, which calls `Thread.yield()` once if the thread is alive and then clears `isRun`. The name is only a misspelling; nothing depends on it except these references. I'm renaming it to `thread`. A longer descriptive name is possible, but each class owns exactly one worker thread, so `thread` is enough. The name `thread` doesn't collide with the `Thread` class, because Java is case-sensitive, so `Thread.yield()` still resolves to the static method.

The same field exists in gameScreen, serverScreen, userScreen and roomScreen. All of them need renaming together so the naming stays uniform. gameScreen also calls `Lc.getTyep`, which is fixed at the same time, and the method's declaration needs checking wherever `Lc`'s class lives. Other code that touches `tTread` from outside these classes probably doesn't exist, since the field is package-private, but a project-wide search should confirm that. There is no behaviour to test beyond a clean compile. Starting and stopping each screen should work exactly as before.